The display-density holder is still called q0_2, and its value field is called a. Every place that scales a dp size, such as the friend-requests toolbar inset, reads like noise. Give the holder and its field descriptive names so the scaling code says what it means. Runtime behaviour must stay exactly the same.

Today FriendRequestsFragment computes toolbarInset as 20 times q0_2.a, and getScrollRange returns that value. The object's doc comment already says it holds the pixels-per-dp factor, which SupercellId.setupWithDelegate sets from the display metrics. Only the name hides that. I'm renaming the object to DisplayDensity and the field to scale, keeping @JvmField and the default of 1f. A wrapper helper around the object would leave the bad names in place, so a rename is the simpler fix.

The rename touches every reader: MainActivity, the invite fragment, HeadFragment, the drop-shadow helpers, the flag image callback, the game item delegate, the inner-shadow setup, the profile editor and the SupercellId setup that writes the value. I'll leave androidx.lifecycle.q0_2.i alone, because it is a different object. Since @JvmField stays, Java callers probably just see the new field name, but I'll still grep for leftover references. No behaviour changes, so a test should simply check that toolbarInset is still 20 times the density factor.